The alertable resolvers groups screen crashes when Android recreates it, for example after a configuration change or process restoration. It also can come back with an empty list after its view is rebuilt. It should survive recreation and always show the current groups.

AlertableResolversGroupsFragment declares a private constructor so callers must go through newInstance. The FragmentManager restores fragments reflectively, and that needs a public no-argument constructor, so restoration fails. I am making the constructor public. I am keeping the doc comment steering callers to newInstance, reworded so it no longer claims the constructor is private. The arguments bundle is restored with the fragment, so the intervention id and router arguments should still be there. That is worth a quick check in onCreate.

The second issue is in how groups are rendered. The adapter lives in a fragment field, but the binding is recreated with each view. When the view is rebuilt while the fragment instance survives, adapter is already non-null. The else branch then only calls update, and the fresh RecyclerView never gets an adapter. I am reattaching it when the RecyclerView holds a different adapter. The identity check avoids needlessly resetting it on every emission. A test should recreate the view and then assert that the list shows groups.